Sharing intro cards, and the related code that reads cards and writes vCards, leaks file handles and cursors whenever something goes wrong part way. A cursor opened while loading cards is closed only when the loop over its rows runs. The zip, encrypted output and input streams in the share path, the per-file input stream used while zipping, and the vCard writer are all left open if an IOException or other error occurs. Repeated shares or failures can exhaust descriptors and trigger strict-mode warnings. Every resource should be released on every path, including failures.

Right now the cursor in the card-loading code is closed inside the same block that walks it with the do/while over moveToNext. That block is probably guarded by a check that the cursor has rows. A non-null cursor that skips the block is never closed. I want the close in its own null check after that block, so any non-null cursor is released whether or not it had rows.

The share/export path is worse. The CipherOutputStream and the FileInputStream over introCardZipPath are local to the try. They are closed only if everything up to their close calls succeeds. If the cipher setup, a read, or a write throws, the catch logs through CardUtils.logException and the streams stay open. The zip stream dos is finished and closed only at the top of that try. I move the declarations of cos and fis above the try, initialised to null, and add a finally that closes fis, cos and dos. Closing dos again after a normal close should be harmless, since these streams generally ignore a second close. The same pattern applies in addFileToZip. The FileInputStream gets a finally close, and closeEntry runs there as well, so a failed read does not leave a half-open entry. In the vCard writer, fw starts as null and is closed in a finally. This needs a small static helper that null-checks a Closeable and swallows the IOException from close. That keeps each finally short and stops a close failure from hiding the original error.

I am not switching to try-with-resources. The code already sets the cipher streams up in several steps inside one try, and its catch paths set result and ret flags that must keep their meaning. Nulls in finally leave that control flow as it is. The helper is private to the class. Nothing outside needs to change, though any other stream handling nearby still needs a look for the same problem.

Edge cases: a cursor with no rows, a failure thrown before cos or fis is assigned (the null checks cover this), a file that does not exist in addFileToZip (skipped as before), and double close or closeEntry on the success path. A test should force an IOException mid-copy, for example with an unreadable source or an unwritable target, and check that the streams end up closed and the method still returns failure. It should also confirm an empty cursor is closed, and that a normal share still produces a readable archive.